The Robolectric tests share a few helpers whose names say too little. `openMain` reads as if it only launches MainActivity, yet it also clears sticky EventBus events, sets an ANDROID_ID and pre-answers every list the main screen loads. `grid` does not say that it picks the single fragment of a given tab and its wallpaper RecyclerView. `hits` is vague about what is being counted. I want names that say what each helper does, used the same way in every test that calls them, so the tests read clearly. Test behaviour must not change.

The shared helpers are extension functions in the main-screen test file. `TestApiServer.hits(path)` counts recorded requests whose encoded path equals "/" plus the path. `TestApiServer.openMain()` removes sticky EventBus events, puts "a1b2" in as ANDROID_ID, registers default bodies with putIfAbsent for the Recent, Random and Popular lists and for the category list, then builds MainActivity with Robolectric and runs setup. `MainActivity.grid<F>()` finds the single fragment of type F and returns it together with its `rvWallpaperList`. These helpers are used in the main-screen test, the full-screen viewer test and this grid test.

The problem is naming, not behaviour. Someone reading `api.openMain()` in a test will not guess that it also answers every list endpoint. That matters here, because `non111AndMissingPayloadShowTheirMessages` overrides two bodies before the call and depends on putIfAbsent leaving them alone. `startMainWithLists` says the lists come with it. `tabGrid` makes clear the grid belongs to one tab's fragment. `timesAsked` says the server was asked for that path a certain number of times, and that reads naturally in checks like `> 0` and in the sum that must equal zero.

I could keep the old names and add KDoc to each one. Doc comments do not show up at the call site, though, and the call sites are where the confusion happens. The helpers are `internal` test code, so renaming touches nothing outside the test source set. Because all three files change together, no old name stays in use, and I am not adding aliases. While I am in the launcher helper, I will add a short comment on why ANDROID_ID gets set: Robolectric does not provide one, and a real device always has one.

In this file that means changing the three imports and every call. The Recent paging test uses `tabGrid<RecentWallpaperFragment>`. The generic `showsAndRefreshes<F>` helper uses it too. The error-message test uses `startMainWithLists` and takes `.first.requireView()` from `tabGrid`. The category test waits on `timesAsked("c7.png")` and later on `timesAsked("m60.png")` after the viewer's right tap. The generic helper keeps its reified type bound, and `tabGrid` keeps the same `Pair<F, RecyclerView>` return type, so destructuring still works unchanged. The viewer test and the main-screen test need the same renames. I should grep the test tree for any other callers I might miss, since a leftover `openMain` or `hits` would break compilation.

No new test is needed, because the function bodies stay the same. What has to hold is that every existing test compiles and passes with the same assertions. That includes the 30/60/90 counts on scroll, the two-span category grid, the toasts for code 112 and for a missing payload, and the zero count for medium images in Original quality. If any of them changes result, the rename has changed something it should not have.